The UI tests set up their signed-in user and their settle waits in two different ways. Some go through the shared backend and account helpers. Others, like the pager visibility test for Home's discover page, use a separate `Login` helper with hard-coded phone numbers. The test suite should set up accounts and wait for the main thread in one consistent way, so each test is easy to read and independent of the others.

Right now this test calls `Login.as` with a fixed phone number, builds `MainActivity`, and calls `Login.idle()` after setup, after attaching the load listener, and after paging the view pager to item 1. It then asserts zero loads before the page is shown and one load after. The splash and phone-login tests already start the local `Backend` and create users through `Accounts`, so `Login` duplicates that path. The hand-picked numbers also tie tests to one another. I'll move this test to `Backend.start()` plus `Accounts.user("Tester", 1)` and replace each `Login.idle()` with `Accounts.idle(300)`.

The assertions stay exactly as they are. What has to stay true is that the child feed does not load while page 1 is offscreen and loads once after `setCurrentItem(1)`. The idle call with its 300 argument must still run the main looper long enough for the fragment's visibility callback to fire. If it runs too briefly, the second assertion breaks, so I should check what that argument means. The other tests that use `Login` (the circle adapter and confirm dialog tests) move over at the same time. After that, `Login` can probably be removed.